The tooltip composables do not keep what they are supposed to remember across recompositions. The coroutine scope, the tooltip's visibility holder, the lifecycle effects, the dismiss action and the start/stop handlers should each be created once and then reused until one of their keys changes. The key hash on the layout node should only be rewritten on insertion or when it really differs. At the moment these checks do not consult the composition that is running. The wanted outcome: tooltips keep their visibility and handlers across recompositions and rebuild them only when their inputs change.

Every remember-style block in this file follows the same pattern. It reads the current slot value, compares it with the empty sentinel `b1.n_2.a` or a changed flag, and if needed builds a new value and writes it back with `composer.p0`. The writes and the `composer.S()` insertion check already go through the `composer` parameter. The reads, however, call `so.eden.mobile.R()`, a package-level function that takes no composer. Whatever that function returns, it cannot be the next slot of the composer passed into `tooltipBox`, `observeLifecycle`, `tooltipPopup`, `tooltipLabel` or `rememberTooltipState`. So the read and the write work on different things.

The effects of that are what users see. If the read never returns the stored value, every recomposition hits the `=== empty` branch or mismatches. That builds a fresh `b1.u_2.y(false)` visibility holder, which resets the tooltip to hidden, and a fresh scope. It also creates new `EffectLambda`, `TripleLambda`, `DismissAction`, `CaptureLambda` and `PairLambda` instances and calls `CaptureHelpers.updateKeyHash` even when `keyHash` is unchanged. Slot writes can also drift out of step with the reads. The comment in `tooltipBox` says visibility "starts false and survives recompositions", so the current reads contradict the stated intent.

The fix is to read from the same object we write to: `composer.R()` at every one of these sites. That covers the scope and visibility slots and the effect in `tooltipBox`, the effect in `observeLifecycle`, the dismiss action in `tooltipPopup`, and the scope slot and key-hash comparison in `tooltipLabel`. It also covers the state, start and stop slots in `rememberTooltipState` and the key-hash comparison in `tooltipBox`. I could instead wrap the pattern in a helper that takes the composer, but that would change a lot of surrounding code. The direct substitution keeps the existing read/compare/write structure and its ordering exactly as it is. Ordering matters here, because slot reads must happen in the same sequence on every pass.

The conditions themselves stay as they are. In `tooltipBox` the effect is still rebuilt when `(dirty and 0x380) == 256`, or when bit `0x200` is set and `composer.i(state)` reports a change. `observeLifecycle` still keys on `owner` and the two handler flags. `rememberTooltipState` still rebuilds `TooltipState(true, true, thirdFlag)` when any of its three flag checks fire. Its handlers are still rebuilt when `composer.g(tooltipstate)` or `composer.i(accessibilityManager)` is true. One subtle point is the key-hash check, `composer.S() || composer.R() != keyHash`. The read only happens when not inserting, because of the short-circuit. That matches how the slot is populated on insertion.

Other files probably call `so.eden.mobile.R()` in the same way and need the same correction. Whether that package-level function should remain at all still needs a look once its callers are known. I should also confirm that `R()` on `b1.n0_2` is the slot-read counterpart of `p0`.

A test should compose a tooltip, show it, force a recomposition with unchanged inputs, and assert it is still visible. It should also assert that the same scope, dismiss action and handler instances are reused. It should check that changing `owner`, `state` or the accessibility manager does produce new instances. Finally, it should verify that `updateKeyHash` runs on first insertion but not on a recomposition with an identical `keyHash`.